Several base fragment and activity classes, BaseFragment2 among them, have small helper methods that assign a new object or an intent extra to a local variable and then return it straight away. This is noisy boilerplate. The helpers should be tidied so each one returns its value directly, with no change in behaviour, so the base classes are easier to read.

In BaseFragment2, getBundle creates a new Bundle, setBundleBean creates a new BundleBean, and getBundleBean casts the "bean" serializable extra from the given Intent to BundleBean. Each one stores the result in a local called mBundle and returns it on the next line. The local adds nothing. Its name also looks like a field name, which can mislead readers, and it matches the mBundle parameter name that goActivtiy uses in at least one sibling class. I will return each expression directly. I considered leaving it alone, but the same pattern appears in BaseFragment, BaseListFragment, BaseViewpagerFragment, MenuBaseFragment and the activity base classes, and I want them all consistent.

Behaviour stays the same. getBundleBean still returns null when the extra is missing and still throws if the Intent is null. The cast happens at the same point, so a wrong type still fails the same way. A test only needs to confirm that a BundleBean put under "bean" comes back out, and that a missing extra returns null.